Several coroutine-body classes, including MmsUpdatedNotifyCoroutine, import Continuation, SuspendLambda, CoroutineScope, Unit, Function2, ResultKt and CoroutineSingletons from scattered in-app packages. The same type is imported from different packages in different files. These classes should use the real Kotlin stdlib and kotlinx.coroutines types, so that they can be launched in a scope and interoperate with the runtime as proper suspend lambdas.

MmsUpdatedNotifyCoroutine extends SuspendLambda and implements a raw Function2. All of its coroutine plumbing is imported from app packages such as cursor, coroutinebase, notification2, unit, functions, continuation and coroutine3. Other classes like GridRefresher, InvokeActionJob and CallbackInvokeTask import the same names from yet other in-app packages: Continuation from continuation or continuations, Unit from units, core, runtime or results. These copies cannot be the types the coroutine runtime expects. A body launched from MmsSyncTask on the main scope therefore only works if those copies happen to match. I am pointing each import at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions or kotlinx.coroutines.

I could instead unify the in-app copies, but that keeps a parallel runtime alive. Switching to the real types is the only fix that matches what launch actually calls. I am also parameterising Function2 as Function2<Object, Object, Object>. With the real generic interface, invoke then lines up with the erased signature, and the raw-type warnings go away.

The same edit applies to every sibling class. Other callers of the in-app copies still need a look before those packages can go. A test should launch MmsUpdatedNotifyCoroutine on a scope and check that one NewMessageEvent for its threadId reaches EventBus.